Several helper names no longer describe what they do. `ArtworkLoader.openRecordEditor` only writes the route, title, note and record state values; it does not open an editor itself. `ScreenStates.clearState` is misfiled. Callers such as the scan load action should use accurate, consistently placed names so the navigation and editor code reads correctly.

In `ScanLoadAction`, the first branch builds a record with `StateSync.createRecordForToday(DrinkJournal.createPersonalDrink())`. It passes that record, the four captured states and `false` to `ArtworkLoader.openRecordEditor`. The default branch blanks the route, title and note and then calls `ScreenStates.clearState` on the draft record. The helper's name suggests it does the navigation itself. In practice it applies values to the editor state, so I am renaming it to `applyEditorState`. The clear helper moves to `AccountScreens`. The arguments and branch logic stay exactly as they are. A rename is simpler than wrapping the old helper, because a wrapper would keep the misleading name in use.

Every call site has to follow. That includes `IntentRouteCoroutine` and all seven branches of `TopicSelectAction`. I probably also need to check other users of `ScreenStates.clearState` across the project. The build compiling is the main check. A test should confirm that the default branch still leaves the route, title and note empty and clears the draft record.